Across several screens, methods named createProgressDialog don't create any progress dialog. In the online application screen, it only handles the confirm-dialog result and goes on to upload or submit. These misleading names make the code hard to follow. Each one should be renamed after what it actually does, with no change in behaviour.

In this activity, the submit click checks isReadyToSubmit() and then shows a confirmation through AppDialogHelper.createDialog, passing this::createProgressDialog as the click callback. That method returns early unless type is -1, the confirm button, and otherwise calls uploadOrSubmit(). It shows no progress UI at all, so the name suggests something that doesn't happen. I'm renaming it onSubmitConfirmed, which matches its role as the handler for the confirmation result. I'm keeping the method reference and the -1 guard exactly as they are so the callback semantics don't shift.

The same misnomer appears in many other activities, but there the methods do unrelated things: delete a note, open an album, pick an image, remove a history entry. A single shared name won't fit, so each one gets a name for its own action. The ones that handle confirm dialogs, such as the evaluate-detail screens, can share onSubmitConfirmed. Since this is a pure rename, a test only needs to pin down that confirming still triggers upload or submit and that any other button does nothing.